The relationship validation in InterDataProviderRelationshipDefinitions is harder to read than it should be because its local names and helper parameters misdescribe what they hold. Values called "...MetricType" actually hold whole MetricConfiguration objects, and the comparison helper names its second parameter "currentRelationship" even though it receives a metric configuration, not a relationship. This makes the duplicate and cycle checks confusing to review and easy to misuse. I'd like the names to say accurately what each value is, with the validation behaving exactly as it does today.

The loop goes over otherRelationshipConfigurations, skips the entry at thisIndex, and pulls childMetricConfiguration and parentMetricConfiguration from each other relationship into locals named otherChildMetricType and otherParentMetricType. Those are MetricConfiguration objects, not metric type strings. They are passed to metricsMatch, which compares the two configurations' metricType fields ignoring case. The helper's first parameter is otherMetricType and its second is currentRelationship, yet both are MetricConfiguration. Anyone reading metricsMatch(otherChildMetricType, currentRelationship.childMetricConfiguration) would expect a string and a relationship, and that mismatch is the whole problem.

I plan to rename only. The locals become otherChildMetric and otherParentMetric, and metricsMatch takes otherMetric and currentMetric. I could instead extract the metricType strings up front and compare those. That would make the "Type" suffix accurate, but it would move the case-insensitive comparison out of the helper. The KDoc on metricsMatch points out that the helper is where metric types compare ignoring case, while resource keys use plain equality, so I want the comparison to stay in that one place. Renaming keeps the call sites in the duplicate check and the cycle search readable and leaves the equals(..., ignoreCase = true) logic as it is.

Nothing should change in behaviour. Both parameters are private or local, so no callers outside the class are affected, though other files in the same change probably still need a look for the same naming pattern. Existing tests for duplicate detection and cycle detection should pass as they are. If coverage is thin, I'd pin down that metric types differing only in case still count as a match, and that resource keys differing in case do not.